The app never clears its cached files at launch. The cache folder and the expired edition files keep piling up on the device, because the storage cleanup step is not part of the startup sequence: it sits commented out as "not in the build yet". The storage cleanup is now ready, so it should run at every app start together with the other startup tasks. That keeps the app's disk use from growing without limit.

Right now the startup module gathers the startup tasks (advertisement, tracking, Amalia, in-app messaging, Coil and the rest) into one list. The app-storage task is commented out in three places: the import, the parameter of the function that collects the tasks, and the list entry. Because it is never constructed, the cleanup never runs. The task itself is small. In onStartup it asks TabletEditionContentRepository.getInstance(context) to clearExpiredCache. Its only dependency is a Context.

The fix is to restore the import, the parameter and the list entry, and to add a @Provides method that builds the task from the @ApplicationContext Context. The heap task next to it is provided the same way. I am not adding @Inject to the task class, because every other task in this module is provided explicitly and I want it to match. The task should get the application context, not an activity context, since the repository singleton probably keeps whatever context it receives. I am putting the entry right after the commented-out push-notification task, which is where it sat before. That keeps its original place in the order, in case the order matters to whatever runs the list. Push notifications stay commented out and are not part of this work.

The cleanup touches the disk on startup. I still need to check whether the task runner calls onStartup on the main thread; if it does, clearExpiredCache could slow down launch. A test should check that the collected list contains the AppStorageStartupTask at its expected position, and that running it calls the repository's expired-cache cleanup.